The first point of each line on the history chart is placed at the wrong height, so the line starts from a value that is not part of the player's results. The first dot should show the first stored result, so the chart matches the recorded history.

Today drawHistoryGraph takes the y of its opening dot from values[offset]. It maps that byte through 177 - (v + 2) * 122 / 100 (the *320/320 cancels out), fills a 6-pixel arc at x 39, and keeps the coordinates in work[2] and work[3] as the start of the line. The point data probably begins one byte after offset, which would mean values[offset] is some other field. The fix is to read values[offset + 1] for that first point and to update the doc comment to say where the points start.

I could instead make every caller pass offset + 1. But the comment defines offset as the function's contract, and the callers may use offset for other things, so I keep the correction inside the function. I still need to check that the later points step forward from the same base, so the first segment joins the right neighbour. A test should store known percentages and check the first dot's y. For example, 50 gives 114.